Closing an AI span without passing an error leaves it registered as the current AI span. Only the error path clears it, so a finished tool span still shows up as current. Any span that ends, with or without an error, should stop being the current AI span.

In the close logic of $BaseSpanImp, once the span id read from s69.s is known not to be a BError, there are two branches. When the caller passes an error (var0 non-null), the code calls observe.removeCurrentAiSpan(strand) and then observe.finishSpan with that error. When var0 is null, it skips the removal and finishes with the default error from $finishSpan_err. The existing comment describes this asymmetry but gives no reason for it. The effect is that a normally closed span stays current after it is finished.

The simplest fix is to call removeCurrentAiSpan once, before the branch, so both paths run it. The alternative of adding a second call inside the else branch would duplicate the call and be easy to drift again. When spanId is a BError, the whole block is still skipped and nothing is removed. I'll update the comment to match. In AiSpanRulesTest, after creating the tool span, the test should close it without an error and assert that currentAiSpan() is null.